The composable lambda class that serves the mode picker, compaction banner and page menu refers to function values and the unit result through unclear short type names (`swi`, `swt`, `swx`) and an unclear `ssg.a` value. Its arity is only guessable from how each one is called. This makes the code hard to read and keeps it out of step with the neighbouring lambda classes being moved to the same convention. I want it to use the standard Kotlin function interfaces for zero, one and two arguments, and to return Kotlin's `Unit`, with no change in behaviour.

Today `SelectOptionLambda` implements `swy` and dispatches on `$r8$classId` to several composable bodies. Every body ends by returning `ssg.a`. Along the way it handles callbacks typed as `swi`, `swt` and `swx`. The picker body casts the cached click handler to `swi` and the select handler to `swt` before passing them to `ChatControls.ModePicker`. The banner body casts `viewModel` and `navigator` to `swt` and `title` and `selected` to `swi` when building the nested lambdas. The page-menu body reads `PageMenuItems.editItemText`, `commonItemText` and `removeItemText` as `swx` and casts the cached actions to `swi` for `uz.x`. From these call sites the mapping is clear: `swi` takes no argument, `swt` takes one, `swx` takes two, and `ssg.a` is the unit value.

The need is readability and consistency. Other lambda classes such as `ComposeLambdaHandler`, `ImageLoadLambda` and `CameraScreenContent` are being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. If this class keeps the old names, its constructor no longer lines up with callers that now hold `Function0` and `Function1` values. So I am replacing each name with its standard counterpart rather than adding local aliases or wrapper interfaces. Aliases would keep the unclear names alive and add nothing.

The change is mechanical but has to be exact. Every cast keeps its arity. The `(Function1) cachedChange` passed to `bcd.X`, the `(Function1) cachedList` passed to `cib.f`, and the `(Function0)` casts of the cached menu actions must match what those callees accept. The second constructor, taking `CompactionBannerState`, `ear`, two one-argument callbacks and two zero-argument ones plus `classId`, gets the new parameter types. The `new SelectOptionLambda(...)` call site and the `CompactionBannerContent` construction need casts that agree with it. Local variables such as `nodeFactory = fbu.b` and the `PageMenuItems` fields only compile if those declarations also use `Function0` and `Function2`, so they have to change in step and still need a look. `swy` stays as the implemented interface here; I am not touching it in this pass.

I add imports for the three function interfaces. `Unit.INSTANCE` is used in every return, and the other files import `kotlin.Unit` explicitly, so I still need to confirm that `Unit` resolves in this file. If the import is missing, I add it.

For edge cases, behaviour must not shift. The remembered-value logic (`composer.h()`, comparison with `dyr.b`, `composer.F(...)`) is left as it is. The replaceable groups opened with `composer.D` and closed with `composer.s` around the read-only checks stay the same. The `else composer.x()` skip paths stay the same. Only static types and the returned unit object change. If anything elsewhere compares results against `ssg.a` by identity, returning `Unit.INSTANCE` would break that, so every remaining reference to `ssg`, `swi`, `swt` and `swx` across the project needs checking.

For testing, the first gate is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Each classId body still returns the unit singleton. The mode picker still receives a zero-argument click handler and a one-argument select handler. The page menu still shows the edit and remove items only for pages that are not read-only, while the common item always appears.